The benchmark course's layout numbers are written out twice. The world preparation hard-codes them as bare literals: pad half-width, fill and clear depths, pond size and depth, chunk grid radius, quarry wall extent, TNT fuse length and crater radius. The course planner has its own copies of some of them. The two already have to agree; for example, the quarry charges must sit just in front of the wall face that preparation builds. If either side is edited alone, the course breaks without any error. Each of these values should be defined once and shared by both sides, with no change to what gets built or when it explodes.

Today BenchmarkPreparation builds the course from literals. The chunk grid runs dx and dz from -7 to 7. Pads use a half-width of 20 and a layer range from floorY - 8 up to floorY + 24. The pond uses a half of 13 and sits three blocks deep. Quarry wall layers span x from qx - 16 to qx + 16 and z from qz - 12 to qz - 8. A charge is lit at settleTicks + charge[0] - 30 and given setFuse(30). The quarry blast handler checks a 20-block window and reaches Math.ceil(3.3) blocks. Meanwhile BenchmarkCourse places the wall charges at quarryZ - 8 + 1.5, which is only right because preparation happens to end the wall at qz - 8. That coupling is invisible, and so is the one between the 30 in the lit-tick arithmetic and the 30 passed to setFuse.

I want each quantity named once on BenchmarkCourse and read from there by preparation. Several of these numbers describe course geometry that the planner also reasons about, and preparation already pulls POND and QUARRY offsets from that class, so that is the natural home. Making them private constants inside preparation would tidy the literals, but the planner could not reach them, so the wall-face coupling would stay. I need CORE_CHUNKS at 7, PAD_HALF at 20, PAD_FILL at 8, PAD_CLEAR at 24, POND_HALF at 13, POND_DEPTH at 3, WALL_HALF at 16, FUSE_TICKS at 30 and CRATER at 3.3. WALL_FAR and WALL_NEAR must be -12 and -8 as signed offsets, so the loop becomes qz + WALL_FAR to qz + WALL_NEAR. Keeping them signed means the charge position in BenchmarkCourse reads quarryZ + WALL_NEAR + 1.5 and matches the wall without any sign flip.

The quarry blast window reuses PAD_HALF rather than a new name. That window is the quarry's own pad footprint, and the existing comment about "within 20 blocks" describes exactly that. If the pad ever widens, the handled area should follow it. CRATER stays a double, since reach takes its ceiling, which gives 4 as before. FUSE_TICKS must be the same constant in both the subtraction and setFuse. Otherwise the clamped start from Math.max(0, fuseLit) would no longer line up with charge time, and the detonation schedule the comment describes would drift.

While I'm here I'll drop the redundant float cast on the divisor in progress(). The int from Math.max is promoted anyway because done is already cast, so the result is unchanged. In the course file, the leftover variable names tour and water read wrongly for a yaw and a ground height, so they become heading and floor. The button code in BenchmarkWorld has the same repeated-20 pattern and should use a SIZE constant for width, height and offsets.

The comments that state derived figures are the part that can go stale: 15 by 15 giving 225 chunks, 32 layer jobs, a 41-by-41 pad with nine samples per axis, and a 27-by-27 pond. They stay true only while the constants keep their current values. I'll leave them, but they should probably be phrased in terms of the constants eventually. padHeights also steps by 5, and the nine-sample claim depends on PAD_HALF remaining 20.

A test should pin down that nothing moved. The chunk list should have 225 entries centred on centreX >> 4. The pad's layer range should be 32 layers. Every quarry charge's z should equal the wall's near row plus 1.5. A charge with settleTicks 0 and charge[0] 10 should still spawn at tick 0 and explode at 30. Pinning the constant values directly would also catch an accidental edit to the shared definitions.